The start method of HistogramView takes three doubles whose names (ddddd, dddd, dddddd) say nothing about what they hold, so anyone calling it has to guess which value goes in which slot. Callers should be able to tell, from the method's parameter names alone, that they pass distance, calories and minutes in that order.

Today start takes three doubles named ddddd, dddd and dddddd and stores each as (int)(1000 * value) in progress[0], progress[1] and progress[2]. Because the names carry no meaning, a caller can easily pass values in the wrong order and the bars would show the wrong numbers. I'll rename them to distance, calories and minutes, matching the slot each fills. Java passes arguments by position, so no caller needs to change. I still want to check the call sites to confirm they really pass values in that order, so the new names are accurate.

I could wrap the three values in a small object or also rename aaa, bbb and ccc. I'll keep this to the three doubles so behaviour stays exactly the same. The scaling, the int cast that truncates, and the Log.e output all stay as they are. A test should pin that start with 2.5 stores 2500 in the matching progress slot, which the method comment already promises, and that the other parameters are handled as before.